The adapter callbacks document their handler failure codes as bare numbers (98 for a network failure, 100 for unparsable JSON) and carry dead Message setup. Their comments should name the shared failure codes and the dead code should go, so readers aren't misled about what each handler receives.

In the agree_refund callback of OrderExchangedAdapter, onSuccess builds a Message and, on status 1, sets message.what = 0 but then calls mch.sendEmptyMessage(0). So that assignment does nothing. The non-success branch still uses the message for the server's "info" text, so the Message object stays and only the dead assignment goes. The doc comment spells out 98 and 100 as literals. The sibling adapters are getting the same treatment, with their comments rewritten to say MCH_NET_UNCONNED and MCH_JSON_PARSE_ERROR. I'm keeping this one in line by naming those constants instead of the numbers.

This is a comment and cleanup change only. The codes sent stay 0 and 1 on success and error, and I am not touching the failure paths here. A test should pin that a status 1 reply still reaches the handler as code 0 and a non-1 status with "info" as code 1. The failure paths probably also deserve a check that they still deliver the named codes.